The class `DataSourceManager` in `com.torsano.ads` is badly named. It hands out per-scope containers (callers use `containerOf(scope, handle)`), not data sources. It should be renamed to match what it does, and every consumer should follow. That includes StoryFragment's lazily built provider and the DI component's accessor. Behavior must not change.

StoryFragment imports `com.torsano.ads.DataSourceManager` and exposes `dataSourceManagerProvider`, a `Provider<DataSourceManager>`. It gets that provider lazily through a `DataSourceManagerProviderInitializer.INSTANCE` singleton, which reads it from the app-wide component. The type is being renamed to `ScopeContainerManager`. The component field becomes `scopeContainerManagerProvider`, with `getScopeContainerManagerProvider()` as its accessor. So the fragment's import and the declared type have to move too. The initializer also has to become one that returns `Provider<ScopeContainerManager>` from the component's renamed field.

I'm keeping the fragment's property name `dataSourceManagerProvider` for now, because other code in the fragment and in callers probably refers to it. Renaming the type alone keeps this step small and mechanical. The same goes for the `Storyteller` helper, the entry-point view model, the category-details activity and the clips controller factory. Each one only swaps the type and, where it reads one, the component field. The generated factory keeps its parameter names. The main thing to check is that the component still wires `sessionStorageProvider` and the clips controller factory to the same singleton instance. Those two are the spots most likely to fail in a Dagger build, so a test should resolve the provider twice and confirm it hands back the same instance.